The vote buttons on the star screen (the three in FragmentStarBindingImpl, and the same button in the star list rows) get their backgrounds from raw integer resource ids instead of named drawable references. Those numbers are only right for one particular build of the resources. Once a drawable is added, removed or renamed, the ids shift. The buttons then show the wrong image or crash with a missing-resource error. The voted and not-yet-voted backgrounds should be looked up by name so they stay correct through resource changes. The same fix is wanted in the other binding classes that hard-code ids.

In FragmentStarBindingImpl, three places choose a background for mboundView15, mboundView16 and mboundView17 by passing a literal to AppCompatResources.getDrawable. When the matching isViewModelOne/Two/ThreeSupportValueJavaLangObjectNull flag is true, the literal is 2131231378. When it is false, the literal is 2131231270. The surrounding code uses the same flag to pick the text ("已投票" in the voted case) and the text colour, so background, label and colour all switch together. The numbers are the real problem. They are aapt-generated ids frozen into source, and nothing ties them to the drawables they are meant to be. The next resource change can make them point at some other drawable or at nothing.

The two numbers correspond to R.drawable.ic_unselece (the voted, greyed-out look) and R.drawable.ic_btn2 (the active vote button). I am replacing each literal with its R constant and leaving the branch structure exactly as it is. Each true branch keeps ic_unselece and each false branch keeps ic_btn2, so what the user sees today does not change. I could resolve by name at runtime with getIdentifier, or store the ids in a local table. The first is slower and still fails silently on a typo. The second only moves the stale numbers somewhere else. Compile-time R references are the only option that breaks the build when a drawable disappears.

The same pattern shows up across the project, so I am fixing it together. ItemStarBindingImpl has the same pair for tvSupport. ItemPushBindingImpl uses ic_type_log1/2, and ItemPostBindingImpl uses ic_like, ic_unlike and ic_launcher, plus sViewsWithIds entries for R.id.pic_rv and R.id.iv_comment. FragmentMineBindingImpl uses ic_launcher and R.id.tv_version. The Java files need an import of com.elnevio.melrolix.R. This Kotlin file probably needs the same import unless it already resolves R through its package, and that still needs a look. I also want to check that no other raw 2131… literals are left in the remaining binding classes.

A test should cover both states for each of the three star buttons. For support values that take the voted branch, the background should be ic_unselece and the text "已投票". For the others, it should be ic_btn2. Comparing against the drawable loaded by its R id, rather than against a number, catches any future mismatch.